The outside-tap touch listener for the date/time picker uses meaningless names like paramView, paramMotionEvent, i and j, so it is hard to see what it compares. Give it descriptive names that match the sibling dialog listeners, and leave its behaviour exactly as it is.

Today onTouch in DateTimeTouchListener reads the top of the view with id pop_layout from picker.root and casts the event's Y coordinate to an int. On ACTION_UP, if that Y is above the top, it dismisses the picker, and it always returns true, so every touch is consumed. The logic is fine. The only problem is that i, j, paramView and paramMotionEvent hide which value is the top and which is the touch point. The sibling listeners being cleaned up alongside it, such as SexDialogTouchListener and DatePickTouchListener, use view, event, viewTop and y, so I use the same names here rather than inventing new ones.

This is purely a rename. The comparison stays a strict less-than against the top, the action check stays ACTION_UP only, and the return value stays true. A touch exactly at the top edge still does not dismiss. No callers change, because the parameter names are not part of the onTouch contract. Any test should simply confirm that an ACTION_UP above pop_layout dismisses the picker and that other actions or lower touches do not.